The small callback classes attached to the catalogue detail activity store their captured values in fields with a `val$` prefix, such as `val$productIds`, `val$isDuplicate` and `val$progressDisplayer`. Some of their constructors also take parameters named `arrayList`, `z`, `j` or `str`. These names say nothing about what the values mean, and they make the callbacks hard to read and review. Each of these callbacks should use plain, descriptive names for its fields and constructor parameters, matching what they hold. Behaviour must stay exactly the same.

The `Callback<Catalogue>` for a newly created or duplicated catalogue keeps three captured values. It uses `val$productIds` for the product list it later reverses in place, `val$isDuplicate` to decide whether the "catalogue duplicated" snackbar appears, and `val$progressDisplayer` to dismiss the progress display. Its constructor takes these as `progressDisplayer`, `arrayList` and `z`. The `val$` prefix and the one-letter parameter names hide the intent, although the comments nearby already describe these values in plain terms. Renaming the fields to `productIds`, `isDuplicate` and `progressDisplayer`, and the parameters to match, makes the code say what the comments say.

I rename only, and I change no types. A broader cleanup, such as turning these classes into lambdas or giving them generic types, would touch call sites and could subtly change how they capture values. I keep the constructor's parameter order (activity, progressDisplayer, productIds, isDuplicate), because callers pass arguments by position. Because the parameters now share their field names, each assignment must use `this.`, or the parameter would be assigned to itself. The in-place `Collections.reverse` on the list the caller passed in stays as it is, since callers rely on seeing the new order.

The same pattern exists in the sibling callbacks. These are $54 and $65/$66 (progressDisplayer), $70 (productIds), $72 (finalDelay, taking over from `j`) and $75 (catalogueId, taking over from `str`). I update them together so the naming is consistent. I should search for any remaining reference to the old `val$` names in the activity or elsewhere, although these fields are probably only read inside their own classes. No new test is needed beyond compiling and running the existing flows. A quick check should confirm that the duplicated-catalogue snackbar still appears only when `isDuplicate` is true, and that the progress display is still dismissed.